The social sign-up callback no longer compiles against the shared `Resource` result type. That type now carries the error type as a second type argument, but the callback still declares the old single-argument form. Sign-up via social login needs to build again. Its success and error routing must keep working, with failures typed as `APIError`.

Today `SignUpSocialCallbacks` implements `Function1` over `Resource<? extends SocialLoginResp>`. Its `invoke` captures the resource and hands it to `ResourceKt.onSuccess` with a `SignUpResponseHandler` built from phone, socialType, fragment, email and idToken. It also hands it to `ResourceKt.onError` with a `SignUpApiErrorHandler` that only needs the fragment. `Resource` now appears to take a second type parameter for the error. So this class has to name the error type: in the interface declaration, in the `invoke` parameter, and in the local capture. `com.raldevel.android.data.model.APIError` needs an import.

I'm choosing `APIError` rather than a wildcard or raw type for two reasons. The error handler is an API-error handler, and the producer of the social-login result probably emits that type. A raw type would compile but would lose the checking. I still need to check that `SignUpApiErrorHandler` accepts `APIError` and that the caller passing this callback uses the same parameterization. The routing logic itself stays unchanged. A test should confirm that a success resource reaches the response handler and an error resource reaches the error handler.